The JavaScript side can ask the Cordova plugin whether message notifications are shown, but `isShowNotification` on `ECKitDevice` has an empty body. The call never returns a result. It should report the app's current notification setting back to the caller so the web layer can act on it.

At the moment `isShowNotification(JSONObject params, CallbackContext callbackcontext)` does nothing. Its callback is never resolved, so the JS promise or callback on the other end probably just hangs. The application already keeps the notification preference as `ECApplication.isShowNotification`. I assume it is a static boolean, since it is read that way, but I still need to check its type and where it gets set. The simplest honest answer is to send that value straight back. I'll import `ECApplication` and `PluginResult` and call `sendPluginResult` with `Status.OK` and the boolean. A plain `success` call would want a string or JSON, whereas the boolean PluginResult constructor keeps the type intact for JS.

The `params` argument isn't needed. If the field is stale or not yet set, the JS side simply sees its default. It's worth checking that whatever toggles the flag actually writes `ECApplication.isShowNotification`. A test should call the method with the flag set to true and then false and assert that an OK result carries the matching boolean.